When an unpaid user closes the premium screen that appears as the app opens and then rotates the device, the main screen is rebuilt and the premium screen appears again. A recreated main screen should stay where the user left it. The premium screen should show only on a real start.

Today a fresh MainActivity for an unpaid user lands on premiumFragment, and closing it with image_close leads to mainFragment. On a configuration change, the navigation host probably restores mainFragment by itself. The start logic that routes to the premium screen most likely runs in onCreate every time, so it navigates to premiumFragment again on top of the restored screen. I want that routing to run only when there is no saved instance state. That tells a real start apart from a recreation. A process-wide "already shown" flag would be the other option, but it would also block the gate on a real new start later in the same process, so I prefer the saved-state check. A restore after process death also carries saved state, so it keeps its screen too, which seems right.

Related problems are being fixed alongside this one: dialogs left without their listeners, the consent dialog's callback, and the usage timer being started twice. The new test should set up an unpaid user with the remote defaults. It should check that the first screen is premiumFragment and that closing it leads to mainFragment. After recreate(), it should check that mainFragment is still the destination.